The registration code handler loads its loading-dialog message through a bare numeric resource ID and passes a raw 0 as the toast duration. These break silently whenever resource IDs are regenerated and are hard to read. It should reference the named string resource and the standard toast duration.

Right now onStart in RegisterCodeHandler calls activity.getString(2131099686) to get the progress dialog text. That integer is a generated ID. It only matches the intended string as long as the resource table never shifts, so adding or renaming any string could quietly show the wrong text or crash. The refusal branch calls Toast.makeText with a literal 0 for the duration. To fix this I import the app's R class and use R.string.loading. That is the same name the other handlers in this package use for their loading dialog, so the ID resolves at build time. I also replace 0 with Toast.LENGTH_SHORT, which has the same value, so behavior doesn't change.

I'm doing this as part of a wider sweep, so sibling classes get the same fix. One of them, RegisterCountDownTimer, maps a suffix to R.string.forget_password_hint, and that name should be checked against the strings file. A test should confirm the dialog shows the loading text and that a refusal still toasts the server's "msg" and re-enables sendCodeButton.